The view-binding classes for the registration and settings screens keep each clickable view in a private field with a purely numeric name, such as view2131690463. These names say nothing about which view they hold, so a reader must trace every field back through the constructor to its findRequiredView call to learn which button it is. In unbind, where listeners are cleared, the fields are impossible to tell apart at a glance. The fields should have descriptive names that match the view ids they hold. Behavior must stay exactly as it is now.

In RegisterPerPreingActivity_ViewBinding the constructor looks up four clickable views with finder.findRequiredView. They are R.id.preing_expectedday, R.id.preing_prediction, R.id.registerinfo_preing_intelling and R.id.registerinfo_skip_preing. Each is stored in its own private View field, and a DebouncingOnClickListener is attached that calls changeExpectday, changePrediction, showIntellingView or onSkipClick on the target. In unbind each stored view gets setOnClickListener(null) and its field is set to null. The logic is fine. The trouble is the field names, which are opaque numbers. The numbers also repeat across classes: view2131690463 and view2131690469 appear in both the Register and Setting preing bindings, while the other two fields differ. Because of that, the numbers are easy to misread as meaningful or as shared.

I'm naming each field after the id it holds, in camel case, with a View suffix. That gives preingExpecteddayView, preingPredictionView, registerinfoPreingIntellingView and registerinfoSkipPreingView. I also considered naming the fields after the handler methods, for example changeExpectdayView. I rejected that because two activities bind onSkipClick to different ids, and the id is what findRequiredView actually resolves. Following the id keeps the name tied to the layout. It also keeps the rule mechanical, so the sibling binding classes come out consistent. The misspellings such as "Expectedday" and "Intelling" come straight from the ids, and I keep them so the field still matches its R.id entry.

The rename touches three places per field: the declaration, the assignment after findRequiredView, and the two statements in unbind. If I miss any one of them, the compiler reports it, since the old identifier no longer exists. The fields are private, so nothing outside the class can depend on them. I leave alone the target.* assignments, the DebouncingOnClickListener bodies, and the comment noting that unbind nulls the fields and must run only once. The order of lookups and of unbind calls stays exactly as it is.

The same treatment goes to the sibling bindings. SettingPerPreingActivity_ViewBinding gets preingExpecteddayView, preingPredictionView, preingIntellingView and preingButtonSaveView. RegisterPerMensesActivity_ViewBinding and RegisterPerMaMaMiActivity_ViewBinding follow the same id-based names. Other binding classes in the project probably use the same numeric pattern and still need a look, so the naming stays uniform.

There is no behavior to test beyond what already exists. A useful check is an instrumentation test per activity that binds, clicks each of its clickable views, verifies the matching target method runs, and then calls unbind without a NullPointerException. That test confirms the renamed fields are still paired with the right views and are cleared. A successful compile covers the rest.